The buyback details screen puts its collapsing app bar in a view binding, and its code expects toolbar-style names on that view. DesignProductCollapsingAppBarLayout does not have those names today, so the callers cannot set the back action, the header logo or the header background through it. Give the layout those calls, doing the same as its existing ones, so the screen can drive its header.

DesignProductCollapsingAppBarLayout already sets up the navigation click with setNavigationClickListener, and also offers setOnBackClick as a lambda wrapper. It sets the header logo with setLogo, already wrapped as bindLogo, and recolours the header with setBackgroundStyle, where the applyAnimation flag fades the old colour into the new one. The new buyback details screen reaches the app bar through FmtBuybackDetailsBinding's appBar field. Its calls probably use the toolbar-style name setNavigationOnClickListener and the collapsing-prefixed names setCollapsingLogo and setCollapsingBackgroundStyle. I could rename the existing methods or change those callers instead. But other screens probably depend on the current names, so I will add thin aliases that forward to them unchanged.

Because each alias only delegates, its behaviour matches the original exactly. A null listener reaches setNavigationClickListener as before, null logo and alt text reach setLogo, and the animation flag passes through untouched. Each alias gets a KDoc line pointing at the method it mirrors. Tests should check that each alias gives the same result as its target: tapping the back arrow fires the listener, the logo and its content description are set, and the background style, animated or not, matches a direct setBackgroundStyle call.